The booking flow test does not check two things a guest relies on. First, the stay card on the booking details screen should show the number of nights; a one-night search should read "1 night". Second, the special needs and requests screen should show a labelled Save button below the requests. Both should be covered by the test so a regression in either shows up.

The test `aGuestBooksTheChosenRateThroughTheGuestForm` starts on the booking details screen and goes straight to the room card's member checkbox. Nothing checks the stay card, so a wrong or missing night count would pass. I can reuse `HotelActivityTest.shows` on the `HotelActivity` to look for the text "1 night", since the search the test uses is probably one night. Later in the same flow, the special needs screen is only checked for a visible, non-empty Cancel in `snackbarSection.titleText`. Nothing confirms there is a way to save.

For Save, being visible with a label is not enough. It has to sit below the requests pager, not above it. I compare the window locations of `topSection.footerButton` and `viewPager` through `getLocationInWindow` and require the button's y to be greater. I also require `isShown()` and a non-zero `length()`, the same way the Cancel check does. I place this after the adapter is ready and before switching pages, so layout is settled and the check reflects the first page. No production code changes here. If either check fails, the screens need fixing.